The settings actor class is called `SettingsViewModel2`. The name suggests a second version of `SettingsViewModel` rather than the actor that the view model wraps, and that confuses readers. Give it a name that states its role, and update every reference so the settings screen keeps building and behaving the same.

`SettingsViewModel` is a thin `ActorViewModel<SettingsEvent, SettingsState>`. Its private constructor and its `SettingsViewModelFactory` both take `SettingsViewModel2.SettingsViewModelFactory`, which builds the actor that does the real work. That actor takes the parent action channel, scope, state flow, saved state, feature flags and data layer. The "2" suffix hides this split. Other actors in the app already follow a `...ViewModelActor` naming pattern, for example `LocationSearchViewModelActor`. Renaming the class to `SettingsViewModelActor` makes it match them and tells readers it is the actor behind `SettingsViewModel`.

This is a pure rename with no behaviour change. The class declaration and its factory's `create` move to the new name. `SettingsViewModel` and its factory update their parameter types. Other references also need updating: the import and the actor factory construction in `SettingsFragment2`, the `viewModelActorFactoryFactory` field type `SettingsViewModelActor.ViewModelDependencies`, `SettingsStateWriter`, and the injection code in `AppComponent`. I'll probably also grep for stale mentions in comments or tests. Since nothing behaves differently, a successful compile plus the existing settings tests is enough to confirm the rename.